The constructor of SingleItemConfirmPopup is hard to follow. The callback parameter is named `_listener`, and a local `listener` hides the field of the same name. The two buttons are called `button` and `button2`. The list click handler also calls the delete button a "status" button. Clear, consistent names should make it obvious which button is which and which object is the callback, with no change in behaviour.

Right now the constructor takes a DownloadCallback named `_listener` and stores it in `this.listener`. It then declares a local ActionClickListener also called `listener`, which shadows that field for the rest of the constructor. Someone reading `listener` further down could easily think it means the stored callback. The buttons found by `R.id.button_delete` and `R.id.button_select` are named `button` and `button2`. They go to DownloadItemClickListener in the order `button2, button`, and that ordering is hard to check against the constructor signature. On the other side, DownloadItemClickListener names the delete button `statusButton`, even though all it does with it is recolour it red or inactive depending on `isDownloaded`.

I'll rename the parameter to `callback`, the local click handler to `clickListener`, and the buttons to `deleteButton` and `selectButton`. The call then reads `new DownloadItemClickListener(this, activity, selectButton, deleteButton)`, which matches that constructor's parameter order. I'll also rename `statusButton` to `deleteButton` inside DownloadItemClickListener so both classes use one name. I'm only renaming, not restructuring. Behaviour must stay identical, so the argument order has to stay select then delete. A quick check that tapping a downloaded item still turns the delete button red and sets the select text is enough. Any other callers of either class probably don't need changes, since the parameter names aren't part of the call sites. I'll still need to look for them.